The member promotion screen piles up duplicate subscriptions to the user home event. Each time the fragment's view is rebuilt, for example after returning from the back stack, it subscribes again without dropping the old subscription. Every update then gets handled several times, and an old subscription can act on a view that is gone. Only one live subscription should exist per view.

Right now `setupObservable`, called from `onViewCreated`, adds the `userController.userHomeEvent` subscription to `compositeDisposable`. That container is only disposed in `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, and each recreation adds one more subscriber. So the earlier ones keep firing into handlers that probably touch views from a destroyed hierarchy, and every event is handled once per subscriber. The subscription belongs to the view's lifetime, not the fragment's.

I'll keep that one subscription in its own `homeEventDisposable` field. I'll dispose it in a new `onDestroyView` override before calling super. I'm not clearing `compositeDisposable` in `onDestroyView` because it also holds the `fetchUserHome` work, which should stay tied to the fragment. A separate `CompositeDisposable` just for view-scoped work would be overkill for a single stream. If `onDestroyView` runs before `setupObservable` has subscribed, the nullable field handles it. A test should recreate the view a few times, emit one home event, and check that it is handled exactly once.